On the home screen, "edit" on an app, from its popup or from search, only opens a rename dialog. Users want to change the icon instead: take another installed app's icon, or go back to the app's own. The new icon has to show wherever the app sits, including inside a folder or on a page other than the one in view, and it has to persist.

The home screen also needs an edit mode with a bar for adding a page and removing the page in view. Removal must never lose items or leave the remaining pages stored wrongly.

Today `editItem` calls `Setup.eventHandler().showEditDialog` and, in `onRename`, sets the label and saves the item with `db.saveItem(item, 0)`. It then rebuilds one view. It looks in the dock by `coordinateToChildView(new Point(x, y))` and, failing that, in `desktop.getCurrentPage()` at the same coordinates. That lookup is fragile. An item inside a folder has no cell of its own. An item edited from search may live on a page that is not current. A coordinate on the current page can hold a different item entirely, which would then be removed and replaced. So besides switching from renaming to choosing an icon, the refresh step needs a different approach.

For picking the icon I will start `SelectIconActivity` for a result, passing the app's `packageName`, and keep the item being edited in a field. In `onActivityResult` I act only for my request code, `RESULT_OK`, and a non-null `editingItem`. If the result carries `iconPackageName`, the icon becomes `iconPackageName + "/" + iconClassName`. Otherwise it becomes null, meaning the app's own icon. I then save the item and clear the field so a stale result cannot touch it again.

To refresh, I walk every cell of the dock and of every desktop page rather than trusting coordinates. For each view I take its item plus its group items and compare by `getId()`. Any match gets the new icon copied into the in-memory instance held by that view, since it may not be the same object as `editingItem`. If anything matched, the whole cell is removed and re-added through the container's `DesktopCallBack.addItemToPage`, with page 0 for the dock and the page index for desktop pages. Rebuilding the folder view is what makes a folder's preview pick up the change. One thing I still need to check is whether `getAllCells()` returns a copy. I remove and add views while iterating over it, which would break on a live list.

Edit mode hangs off the desktop's `OnDesktopEditListener`. The bar `core_home_edit` becomes visible on `onDesktopEdit` and goes away on `onFinishDesktopEdit`. Add calls `addPageRight(false)`. Remove does nothing unless `isCurrentPageEmpty()` is true and there is more than one page. An empty page has no items to delete, and the home screen must never end up without pages. After `removeCurrentPage()`, every page from the removed index onward has shifted down by one. I therefore re-save each of their cells with its new page index and `ItemPosition.Desktop`, so a restart lays items out where they now appear. The layout needs the bar and its two buttons, and that lives in other files.

The rename path drops out of this class, along with the `Point` and `DialogListener` imports. Any other caller that expects editing to mean renaming probably needs a look.

Tests should pin down several things. Picking another app's icon changes the drawn icon of an app that sits on a non-current page and of one inside a folder. The choice survives recreating the activity. Returning without an icon restores the app's own, and a cancelled result changes nothing. In edit mode, remove is refused on a non-empty page and on the only page. Removing an empty middle page leaves later items with their stored page one lower, and the layout stays the same after a restart.